The background-loading code in this Coil-based drawable pullover is out of step with the shared helper and listener types it relies on. The helper methods it calls and the SuccessCallback method it invokes no longer match the names the rest of the library uses, so this class needs to line up again. Wanted: the pullover delegates to the current helper entry points and notifies listeners through SuccessCallback's single `call()` method, while keeping how backgrounds and listeners behave when the URL is empty.

Right now several `pullForViewBg` overloads in CoilDrawablePullover forward straight to PullHelper. They use `pullViewBgResIdWithCallback`, `pullViewBgDrawableWithCallback`, `pullViewBgWithCallback`, and `pullViewBgSized` for the sized overload that takes no listener. The empty-URL paths in this class call `listener?.onDefaultShown()` after setting the default background. The shared helper and the SuccessCallback interface are being settled on "listener" naming and a plain `call()` method. So this class has to move with them or it won't compile.

The fix is a straight rename at each call site, with no change to behaviour. The ResId, Drawable and no-default overloads go to the `...WithListener` helpers. The sized overload without a listener goes to `pullViewBgWithPadding`. That name is unclear to me given the width, height and conner arguments. I'm matching the entry point PullHelper exposes, not adding a local wrapper. The comment stays true: that overload still goes through PullHelper, while the sized overloads that take a listener keep building their requests here. I'm not folding the helpers into this class either, because other pullovers probably share them. The guards need care. When `drawableId` is 0, or `defaultDrawable` is null, nothing is set and the listener must still not fire. Only the method name on the listener changes.

Beyond this file, PullHelper and SuccessCallback change too. Other IDrawablePullover implementations and any callers that implement `onDefaultShown` probably need the same update, which still needs a look. Tests should pin three things. With an empty URL and a non-zero `drawableId`, the background is set and `call()` fires once. With `drawableId` 0 or a null default drawable, neither happens. Each overload reaches the matching PullHelper method.